In the my-posts screen, the rule that a first-page response replaces the list is written out twice in the response handler: once for empty results and once for normal ones. Please state it once, with no change in behaviour, so later edits cannot make the two copies drift apart.

The response handler in MyPostActivity finishes the refresh and dismisses the dialog. Then, if result.page or its pageData is null, it clears multipleEntityList when pageIndex is 0, sets notDataView as the empty view, notifies the adapter and returns. Otherwise it clears the list again under the same pageIndex check before parsing the JSON into ColumnHttpBean items. The two clears do the same thing on both paths, so I can hoist a single pageIndex==0 clear above the null check.

Nothing else in the handler depends on the list still being full between those points, so the result is the same. Page 0 with no data still leaves an empty list and shows the empty view. A later page with no data still keeps the existing items. Page 0 with data still starts fresh before appending. I also reword the comments so one explains the replace-versus-append rule and the other covers the empty view.

A test should check three cases: page 0 with null pageData empties the list and sets the empty view; a later page with null pageData keeps the prior items; page 0 with data replaces rather than appends.